Muted clips in a storyboard come out unmuted. When a storyboard has a head cover, the mute lands on the wrong clip. The tail cover is also never picked up when the last index is asked for. Mute should apply to the intended clip, and the tail cover should be found at the final position.

When a source model is muted, the current code calls setClipMute with !sourceModel.isMute(), which is false. According to the existing comment, setClipMute negates the value again before writing the enable property 12300. So the enable flag ends up true and the clip plays with sound. That call also passes the raw storyboard index. With a head cover occupying slot 0, that index is off by one. I will pass isMute() directly. I will subtract one from the index when hasCoverFlag(story) && hasHeadCover(story), which matches how the clip lookup treats index 0 as the head cover.

In the lookup, the tail-cover branch checks index > clipTotal. That probably never holds for a valid index, so the tail cover is never returned. I will compare against getClipTotal(story) - 1 with >=, so the last position maps to property 16393. Tests should check that a muted clip ends up with its enable property 12300 false, that the right clip is muted when a head cover exists, and that the last index returns the tail cover.